On the older-user main screen's course tab, the "名师介绍" teachers list and the categories list should each open the right page. Tapping a teacher should show that teacher's page, with their name, introduction and only their courses. Tapping a category should show only that category's courses. Today the teacher/category page seems to stay in its loading state even after its courses arrive. This probably leaves the content covered or looking unfinished. The loading state should clear once the courses are in, and this whole browsing path (O09) needs a test so it does not break again.

AuthorDetialActivity2 serves both the teacher page and the category page. When its course request returns, it dismisses `progressDialog` if there is one and then fills the list, adding the footer only when `courses.size() > 0`. It never tells `emptyViewManager` to stop loading. So if the page started a loading indicator through that manager, the indicator probably stays up on top of, or in place of, the loaded courses. A test that looks for course titles on the page would likely fail, or pass only by accident.

The cause is that this result handler clears only one of the two loading indicators. The simplest fix is to call `emptyViewManager.hideLoading()` right after the progress dialog is dismissed, before the branch on `courses.size()`. It then runs whether or not any courses came back. An empty result should still get whatever empty view the manager shows, and I should check that `hideLoading` does not hide that too. I prefer this to hiding the loading view inside each branch, because both branches need it and one call before the branch keeps them in step. Any error path in this activity probably needs the same look.

For the test, I start the main activity through `OlderSupport.startMain()` and wait for "名师介绍". I click `R.id.teacher_type` and follow the intent into TypeActivity. There I wait for a teacher's title to appear, then tap "李明". The intent to AuthorDetialActivity2 should carry id "2" in its bundle. On that page, `R.id.author_name` must read "李明". The text must include the introduction and a second course of his, and must not include the parenting course that belongs elsewhere. I then do the same from `R.id.course_type`, tapping "科学育儿". That page must show "0-3岁宝宝科学养育指南" and not "家庭理财入门30讲". This shows the page filters by category and does not just list everything.

Rows in TypeActivity are ListView items, so I need a tap that goes through the list's item click listener the way a user's tap does. The helper finds the view showing the text, then walks up the parents until it reaches the direct child of the ListView. The text may sit inside nested layouts, so I can't assume the TextView itself is the row. It takes the position from `getPositionForView` and the id from `getItemIdAtPosition`, then calls `performItemClick`. After that it idles briefly so the next intent has been fired before `next` reads it. This assumes the row is on screen. That holds for these short lists, but the walk would fail on a missing or scrolled-off row, so a clear failure there is fine.

The test needs the extra TestSupport imports (`click`, `find`, `idleFor`, `text`), `View` and `TextView`, and `assertTrue`/`assertFalse`. The fake backend data probably needs a look so that teacher id 2, the intro text and the two categories match what the test expects.